When the device is rotated to landscape, the game lists come up empty. The action games grid and the other category lists show nothing because they are only set up in portrait. Every category should show its games in whatever orientation the device is in.

Right now the action games fragment reads `getResources().getConfiguration().orientation` and only sets the `GridLayoutManager` (3 columns), `setHasFixedSize`, the view cache size and the `GameAdapter` when that value equals `ORIENTATION_PORTRAIT`. In landscape the RecyclerView has no layout manager and no adapter, so it lays out nothing. The card, puzzle, two-player, dress-up, adventure and multiplayer fragments have the same guard. One of them compares against the literal 1 instead of the constant. All of them need the same fix.

I could delete the check, but I'll keep a guard and make it "anything except `ORIENTATION_UNDEFINED`". That way every orientation the configuration reports gets the full setup. The span count stays at 3 in landscape. The comments about the portrait-only behaviour have to go or be rewritten. A test should rotate to landscape and check that the RecyclerView has a layout manager and an adapter and shows the same 36 items as in portrait.